AccountDetailNavigator is called through several overlapping names that do the same job. Some calls run a service: launchTransaction, callService. Others open a page after success: navigate, launchConfirm, startPage, openPage. Callers pick inconsistently. We want one name for each action so the flows read alike and are easier to maintain.

In PostponeStatementEntryActivity the confirm flow builds a PostponeStatementConfirmMobileInput-style input with insCount and pcmType. It calls launchTransaction with PostponeStatementConfirmMapping. On success it casts the output to PostponeStatementConfirmMobileOutput and calls navigate with RowTypeConstants.postponeStatement. Other screens do the same two steps under different names. SgkRecordChange, MoneyTransferToNameOrdersUpdate and KmhRetract use callService, and their success handlers use launchConfirm, startPage or openPage. The duplication lives in the navigator's API, not in the callers' logic.

I'll settle on launch for the service call and openTransactionConfirm for opening the confirm page by row type. Generic page opening goes to navigateToPage. This is a pure rename at each call site. Arguments, mappings, callbacks and error-handling behaviour stay as they are. Every caller of the old names has to move at once, or the build breaks, so I'll search the whole project for them. A test should check that the postponeStatement success path still opens the confirm page for that row type with the service output.